The launcher's main screen code is full of casts the compiler and IDE flag as redundant. Every findViewById result is cast to TextView, and onKeyUp spells out android.view.KeyEvent in full even though KeyEvent is already used unqualified in the same method. The same clutter runs through the other activities. I want these warnings gone and the code easier to read, with no change to how the menu options show, hide or respond to clicks and keys.

In MainActivity, the visibility toggle and the click-listener setup both fetch the shows, livetv, apps and pvrshows views with an explicit (TextView) cast. One local variable, v or option, is reused across all four. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. That makes each cast redundant, and that is probably what the IDE is warning about. Dropping the casts keeps the declared type of v and option as TextView, so the later reassignments still infer TextView. If a layout id ever pointed at a view of another type, the ClassCastException would still be thrown at the assignment, just as it is today. So runtime behaviour does not change. The onKeyUp signature uses a fully qualified android.view.KeyEvent while the body compares against KeyEvent.KEYCODE_BACK, so the short name already resolves and can go in the signature too.

I'm doing this as a sweep rather than file by file. RecordingsMain, ListRecordings and MainChannelList carry the same findViewById casts, and RecordingsMain has the same qualified onKeyUp. They also have other redundant casts: an unboxing cast, a double divisor cast, and (long) casts on epoch fields. Those (long) casts are only safe to drop if startepoch, endepoch and startT are really long, and I still need to confirm that before trusting the overflow comment. No behaviour should change, so the check is that the project builds cleanly. Beyond that, the four options should still toggle visibility and launch their screens, and Back should still be handled as before.